The registration fragment FragReg keeps the typed username in a field misspelled as "usename". Other classes have the same kind of typo, such as "attempLogin", "lastestVersion" and "currenAccessToken". These names make the code harder to read and search. The wanted outcome is correctly spelled identifiers, with registration and login working exactly as they do now.

In FragReg the field `usename` holds the username. It is set in the name EditText's `onTextChanged`, and in the `btn_ok` click handler it is null-checked together with `txt_pass` and `txt_repass` and then passed to `getController().checkReg`. Renaming it to `username` means changing the declaration and those three uses. All of them are in this class, and the field has package access, so I still need to search the package for any outside reference before renaming. `edt_usename` in Home has the same misspelling, but it is a separate field in another class. I'm leaving it alone here so this rename stays local.

The same cleanup covers other files. `attempLogin` in SActivity becomes `attemptLogin`, and its callers in SActivity and Home3C are updated. Because it is public, every subclass that calls or overrides it must change too, or the build breaks or an override quietly stops being one. A compile of the whole project is the real check. A test should confirm that registration still shows the mismatch dialog and the missing-fields dialog and calls `checkReg` with the entered username.